The wish-list toggle in the product results adapter shares a nullable product type, MutableLiveData<ResponseProduct?>, even though it always carries a real product. That forces null handling everywhere downstream. It should carry a non-null product, matching the wish-list adapter's listener, so types stay consistent across screens.

ProductsFoundAdapterMultiItem exposes wishListObserver as MutableLiveData<ResponseProduct?>. It also passes the same nullable type into the two view-holder bind methods that take the product, the wish list, the fragment name, the initials and the DataManager. The value posted is probably always the non-null product parameter those methods receive, so the question mark adds nothing except checks. WishListAdapter's listener is moving from ResponseProduct? to ResponseProduct as well. If this adapter stayed nullable, observers that feed one into the other would need casts or !!. I'd rather tighten the type at the source than sprinkle null guards.

I change the field and both bind signatures together so they still match. Observers in the fragments or the activity that collect wishListObserver probably use ?. or let, and those need a look. They may simplify, or they may now warn about unnecessary safe calls. LiveData.value itself stays nullable in Kotlin, since it is null before the first post, so code that reads value directly still has to handle that case. A check should confirm that tapping the heart posts the exact product shown in that row.